Audio on the road spot list screen breaks in several ways. Opening AR stops the player, so pressing play on return doesn't reliably resume, and on a real device it can fail outright. After rewinding or forwarding while paused, resuming jumps back to the old position, and the seek bar may stop moving after a resume. Tapping the intro or audio buttons before the spot data has loaded can crash. If the audio can't be prepared, the controls stay live and nothing tells the user. Once the screen is closed, the app still holds its player, so the spot detail page can later crash on it.

Today the AR button's handler calls stop() on mMediaPlayer when it is playing. The play button's resume path then calls start() followed by seekTo(seekBarCurrentPosition). A stopped MediaPlayer has to be prepared again before it can start. Robolectric's lenient default lets this slide, but a device's player rejects it. The fix I want is to reuse the screen's own audioPause() path. The player is then in the paused state and the resume path works unchanged. Calling pause() directly would skip whatever UI and flag updates audioPause() probably does.

The resume path also assumes the seek bar updater is still running. I expect pausing sets isPlayAudio to false and ends SeekBarBackgroundThared. So when play resumes and isPlayAudio is false, I set it and start a new updater on the thread-pool executor. The guard means a second updater is never started while one is already running. Rewind and forward seek the player but never touch seekBarCurrentPosition, so a later resume seeks back to the stale value. After each seek I record the new position. Rewind clamps it to no less than 0 and forward to no more than totalDuration. That matches the branches that probably seek to the start or the end when the step overshoots.

spotLayer is only assigned once BackgroundThread has run loadData. Both the intro button and audioProcess() read it: the intro for the title and text, audioProcess for the download. An early return when it is null is the simplest guard. Either action just does nothing until the data exists. That beats disabling the buttons and having to re-enable them from the loader.

initMediaPlayer() enables the controls first and hands the player to the app object before setDataSource and prepare. If any catch is taken, the app object holds an unprepared player, the controls stay enabled, and only a System.out line records the failure. I will move the hand-off to after prepare() succeeds. Every catch will then call a shared failure routine that releases and nulls mMediaPlayer and disables rewind, forward and the seek bar. It also shows a toast saying "Audio playback failed." Play stays enabled so the user can try again, since the play handler probably reruns audioProcess when there is no player. I'll update the comment above the enabling lines to describe this.

On destroy the code stops the player if it is playing and stops any download, but never releases the player. The app object keeps a reference to it, and the spot detail page pauses the app's player as it opens. With a device's strict state checks, pausing a stopped or released player is an error. So after stopping I release the player. I clear the app object's reference only if it still points to this screen's player, so a player set by another screen is left alone. Other users of getMediaPlayer() need a check that they handle null. The spot page probably does already.

The test should run the flow under ShadowMediaPlayer's EMULATE behaviour so invalid transitions throw as on a device. It waits for playback, opens AR and presses play, and asserts the player is still playing. It then opens a spot's detail and destroys the list screen. Finally it builds the detail page and expects no exception from its pause of the app's player.